The distributed cluster example starts a query cube and data cubes from the command line, and after each step it prints the query cube's contents. It says nothing about how the cluster itself sees things: which data cubes the query node has discovered, and what messages went between the nodes. For diagnosing discovery problems I want an opt-in command-line switch that makes the query cube carry the monitor agent, with the agent's query-side and data-side reports printed alongside the existing description. Without the switch, the output should stay exactly as it is now.

Today `main` parses the arguments in a loop. It collects `--app` mappings, `--stop` names and the CSV files, and only after the loop does it construct the `DistributedCluster`. `startQueryCube` builds the messenger definition directly from `messengerProperties("query")`, so no agents are ever configured. `describe` ends after the drillthrough rows of the cube. There is no hook anywhere for extra diagnostics.

The monitor agent already exists as `QueryCubeMonitorAgent` in the distribution implementation. It can write a query report and a data report. What is missing is a way to attach it to the query cube's messenger and to surface its output. I will add a boolean `monitor` field to the cluster, package-visible like the other fields, so tests can set it directly. A new `--monitor` argument turns it on. That means the cluster has to exist before the argument loop, so I will move its construction above the loop. Nothing between the old and new positions depends on its absence.

In `startQueryCube` I will take the messenger properties into a local variable. When `monitor` is set, I will put `agents` to `QUERY_CUBE_MONITOR_AGENT`. I considered building the agent myself and registering it. The messenger already instantiates agents from the `agents` property by plugin key, though, so configuring it through properties matches how the messenger is meant to be set up. It also keeps the data cubes untouched, and only the query node carries the monitor. One thing still needs a look: `messengerProperties` probably returns a fresh `Properties` each call, and I need that to be true so that setting `agents` does not leak into other nodes.

For reporting, `describe` will walk `query.getMessenger().getRegisteredAgents()`. For each `QueryCubeMonitorAgent` it finds, it writes both reports into one `ByteArrayOutputStream` and appends that under a "monitor report:" header. I deliberately detect the agent by type rather than by the flag. That way the report reflects what is actually registered: if the agent failed to register, nothing is printed rather than something made up. When `monitor` is off, no agent is found and the output is unchanged. The report methods can throw checked exceptions, and `describe` returns a string rather than declaring exceptions. So I will wrap any failure in an `IllegalStateException` with a clear message instead of swallowing it. A broken monitor should be visible in an example meant for diagnosis. Appending the stream uses its default-charset `toString`, which is fine for a console example.

An edge case is that `describe` may run before any data cube has joined. The reports should then simply show empty tables, which is still useful. Another is that the reports accumulate over time, so "Total received" counts grow with each step. That is the point of printing them after every step.

The test should set `cluster.monitor = true`, start the query cube with one application, start two data cubes each holding one row, and await both. Then it calls `describe`. It should check that the output includes the "Data cubes (count=2)" summary. For each cube it should also check two things. The query-side table should have a line marking the cube as present, with its name, a loopback address and "Total received=1; pending=0". The data-side table should have a matching line with "Total sent=1". Regex matching with `(?s)` keeps the test independent of column widths and ports.